In DaFuCentreActivity, the top title's left button is made visible by passing the raw number 0 to setVisibility, and a comment is needed to explain it. The call should use the named visibility constant so the intent is clear without a comment and the code reads consistently.

Right now, after looking up the TopTitleLayout, the activity calls getLeftButton().setVisibility(0), with a comment noting that 0 is the value of View.VISIBLE. The behavior is correct, but the magic number depends on the reader trusting that comment. Lint also probably flags the literal, since setVisibility expects one of the View visibility constants. The fix is to pass View.VISIBLE and import android.view.View, then drop the comment because the constant explains itself.

I could have put the value in a local constant or a helper, but the framework already has a named constant for it, so adding a new one would only create indirection. The runtime behavior stays the same because View.VISIBLE equals 0, so I don't need a new behavioral test. A quick check that the back button still shows on launch is enough. Other screens may use the same literal and could get the same cleanup, though I still need to look at them.